The auth state field that every analytics event sends as "signin" is named as if it held a token expiry time, but it actually holds the stored user id. Its name should say what it holds, so that readers of the logging code are not misled about what gets reported.

When a banner page is first exposed, this listener reads AuthManager.tokenExpiryMillis into a local, pairs it with "signin", and sends it along with the purchased and subscribed flags from PurchaseViewModel. The refresh coroutine shows where that field comes from: it takes the stored USERID (0 if absent) and puts it into the field. So the value is a user id, and the name is simply wrong. The sibling field pendingState is wrong in the same way, since it holds the stored EMAIL.

I am renaming the field itself rather than adding an accessor next to the misleading name, because a second name would leave the confusion in place. Every reader has to move to the new name, and so does every comment that repeats the old one. That includes PurchaseViewModel, the purchase, popup and membership handlers, the scroll listener and the UserState construction, plus any files I have not yet checked. Behaviour should not change: the key stays "signin", the value stays a possibly-null Long, and it is still read at the moment each event fires. A test should confirm that the banner exposure event still carries the stored user id under "signin", and that a build with no stale references catches any reader I missed.